Screens across the app import `PrimaryButton` and `withTestTag` from several old, inconsistent packages. These shared UI helpers now have single canonical homes, and every screen should use them. That way the duplicates can be retired and the codebase builds against one source of truth.

This screen imports `PrimaryButton` from `com.sysabex.android.core.ui.compose.component` and `withTestTag` from a bare `testtag` package. Elsewhere the same helper comes from `extension`, `extensions`, `uiutil` or `util`. That scatter is why the app has many near-identical copies. The consolidated versions live at `com.sysabex.android.uicomponent.button.PrimaryButton` and `app.ui.extension.withTestTag`, so I only repoint the imports here. Call sites stay untouched, which works as long as the new declarations keep the same names and compatible signatures. That is probably true, but I still need to check parameters like modifiers, text and the `onClick` lambda against the new `PrimaryButton`.

Other screens get the same treatment. Some also need the loading-dialog and navigation-event helpers moved to `app.dorvenix.component` and `app.startup`. Where a target is spelled differently, I use an import alias so the call sites keep their existing names. This screen needs no alias. The build itself is the main test. A UI test that looks nodes up by test tag would confirm that `withTestTag` still applies the same tag strings.